The new-mission startup code is hard to follow. The activity's startup steps have opaque numbered names such as onCreate3Task and onCreate4Task1, and the startup state machine's current state is written as a bare property from outside the view model. Startup should read clearly, and the view model should control how its state is read and written, with startup behaviour unchanged.

Today beginNewMissionSUS, an extension on NewMissionViewModel launched in viewModelScope, assigns suState directly three times: LegalSUState, then DroneRegistrationSUState, then ProductConnectedSUState. After each assignment it loops, replacing the state with the result of go() until that is null. Between the second and third chains it waits on connectedAircraftFlow for a non-null aircraft unless the camera is only used for export. The activity calls this as beginNewMissionSUS(viewModel) and should instead call viewModel.beginNewMissionSUS(). The numbered onCreate helpers are getting descriptive replacements alongside this.

I am moving state access onto a getter and setter pair on the view model instead of leaving a publicly writable property. That way the view model can later restrict writes or publish the state without touching this driver. I still need to check that the accessors exist and do nothing surprising. Each iteration now reads the state twice, in the condition and in the call. That matches the old double read of suState and runs on one coroutine, so the loop behaves the same. A test should pin down that each chain runs to null in order and that the third chain starts only after an aircraft connects, or right away in export-only mode.